On the student evaluations screen, scrolling to load more comments misbehaves. A later page request may carry stale page information. When a request fails, nothing tells the user. If loading more fails, that page is skipped for good, so its comments never appear. A failed request should show a short network-failure message, and the same page should be tried again on the next scroll.

In StudentEvaActivity the RequestParams are built once in setup with the token and t_id, and every call to postRequest does addParameter("pageId", index) on that same object. As I read addParameter, it probably appends rather than replaces, so from the second page on the body may hold several pageId values. The server could then read an old one. The existing comment already says each request only sets pageId again, which hides this. I keep the shared params, since rebuilding them would mean re-reading the token and t_id every time. I clear pageId first with removeParameter and then add the current index, and I reword the comment to say pageId is replaced.

onError is empty. index is probably incremented before a load-more call, so a failure moves past that page for good. I could advance index only on success, but that means reworking the scroll path. It is simpler to step index back in onError when isLoadMore is set. A first load or refresh leaves index alone. I also show a short Toast with the same "连接失败，请检查你的网络连接" text that IWantToEvaluateActivity uses, so the message matches.

A test should check three things. Each request carries exactly one pageId, equal to index. After a failed load-more, the next scroll asks for the same page. A failed first load does not change index.